The views and screens still look up their layouts, view IDs and strings through nested classes named R.LayoutRes, R.IdRes and R.StringRes. The project's resource class exposes the standard R.layout, R.id and R.string, so these references need to move over to build against it. In BlurbDetailsView the layout inflation and every view lookup in initViews must point at the standard names. All the same resources must resolve, with no change in behaviour.

Right now initViews in BlurbDetailsView inflates R.LayoutRes.blurb_details_view into the view. It then fills its fields by calling findViewById with R.IdRes constants: blurb_title, blurb_image, blurb_subtitle, author_name, author_bio, notifications_checkbox, checkbox_container, blurb_author_details, allow_comments_checkbox, retry_button and loading_failed. The code refers to resources through those nested classes, while the generated R class offers layout, id and string. So the fix is a rename of the resource class only: R.LayoutRes becomes R.layout and R.IdRes becomes R.id. Every resource name stays exactly as it is, and so do the casts and the order of assignment. I would not add a shim class that aliases the old names. That would keep two ways to refer to the same resources, and the other files moving in step already switch to the standard names.

The same rename has to happen elsewhere. AuthorDetailsView uses it in getLayoutResId, in init, in updateFollowButton with R.StringRes.follow and unfollow, and in setProfile. AboutAuthorFragment and EditProfileActivity need it too. Other files probably still use the old nested names and need a search. The risk is a resource name that exists only under one of the old constants, so each name should be checked against the layouts. A useful test inflates BlurbDetailsView and asserts that every field, including authorDetailsView and failureView, is non-null.